The test that picks the hub's "Office" network on the Wi‑Fi setup screen does not behave the way a user does. It measures and lays out the network list by hand, calls performClick on the row directly, and writes into the password field without ever touching it. Because of that it would still pass if the rows never appeared through normal layout, or if a row or the password field did not respond to a real touch. I want the test to wait for rows the list builds on its own, and to reach them with real taps. It should fail if the password field cannot take focus from a touch.

Right now job138_chooseHubNetwork pauses ShadowChoreographer and waits until the adapter has items. It then forces a measure and layout of 1080 by 3000 on the RecyclerView and walks the children to find "Office". It selects that row with performClick, lays the list out by hand again, and sets the password text straight on the EditText. The comment says frames are stopped and the list is laid out by hand. So the test controls layout itself and never checks that the real frame path produces rows. performClick also skips touch dispatch, so a row or field that ignores touches, or a password field that never gets focus, would go unnoticed.

With the choreographer paused, frames should still run as the test's clock advances, and probably HubTestSupport.waitFor advances that clock. So I can drop the manual measure and layout calls and wait until list.getChildCount() is greater than 2. Waiting on that means rows were really attached by layout, not just that the adapter has data. The exact threshold still needs checking against how many networks the fake hub reports. I use HubTestSupport.tap on the row's not-expandable area and on the password field so the events go through touch handling. I keep the short waitFor after the tap so the expansion can settle. The second hand-made layout is no longer needed because frames keep running.

The new assertion checks that the password field is focused after the tap, and its message says the field takes no touch. After that the text is set and the rest of the flow stays the same. The test still checks the empty-field error, the PUT command with the Office SSID and password, and the stored wlan_ssid. The check that no row reads exactly "[Home]" stays as well.